The CSV import/export of the directory breaks on ordinary data. Entries with no groups crash on export, and internal-line numbers are mangled on import because the first digit is dropped even without a leading "0". Both should round-trip correctly.

In the group-field writer, the code joins group names with ";" and always strips the last character. With an empty group list, field is "", so substring(0, -1) throws. I check for an empty field and pass it through unchanged rather than restructuring the join. In addToGroupes, tmp can apparently stay null in some path before entree.addToGroupe(tmp), probably for a blank or unmatched group name, so I only add the entry when tmp is non-null.

The bigger fault is in the internal-number handling for Poste. The test "\\+?\\d+" matches almost any number, and then substring(1) assumes the first character is the "0" outside-line prefix. A plain "1234" becomes prefix "0" plus "234". Requiring a literal leading "0" makes the split correct, and everything else falls to setNumber(data[2]). Tests should cover a Poste with "0123" and with "1234", and exporting an entry that has no groups.